In the NavigationManager reroute code, the fresh location that is read after the detour request returns is held in a variable called `currentLocation2`. That name doesn't say why a second read exists or how it differs from the first one. I'd like it renamed so a reader can tell it is the position taken after the request, which makes this logic easier to maintain.

In this function the user's location is read a second time through getCurrentLocationWaypoint() once the suspended detour request comes back. The comment above that read explains why: the user may have moved or passed a waypoint while the request was pending. That value has two jobs. It becomes the first waypoint in combinedSettings, and its coordinate overwrites index 0 of updatedRoutingPoints. Its name, `currentLocation2`, only suggests there is an earlier one. It says nothing about when the value was taken, which is the whole reason it exists.

I'll rename it to `locationAfterRequest` so the timing is clear in every place it's used. I'm keeping the code structure as it is and not pulling the reads into a helper, because this is purely a readability fix. Behaviour stays the same, including the null check on `.location`, so no new test is needed. The existing reroute tests should still pass. The variable is local to this function, so renaming its three uses is all that has to change.